The video conference screen crashes when it opens on a device without Bluetooth hardware, because the Bluetooth headset check assumes an adapter exists. Separately, when the applicant list from the server becomes empty, the raised-hands and applicants views keep showing stale entries instead of clearing.

In the VideoPresenter constructor, bluetoothConnected is set by calling getProfileConnectionState on BluetoothAdapter.getDefaultAdapter() directly. That call returns null on devices with no Bluetooth, so the presenter throws a NullPointerException before the rest of setup runs. I'll store the adapter in a local and treat null the same as "headset not connected". That means the true branch, matching how the existing inverted flag reads, and it mirrors the wiredHeadset line next to it. A test on a device or emulator without Bluetooth should construct the presenter without crashing and get that same flag value.

In parseApplicants, a non-null but empty applicantsArray returns early. The view is never told anything, so whatever hands and applicants were last shown stay on screen. Before returning, I'll call view.updateRaisedHands(undoApplicants) and view.updateApplicants(applicants, undoApplicants) so the UI refreshes. Whether those lists are cleared before this point still needs a look; if they aren't, the refresh would just redraw stale data. A test should feed an empty array after a non-empty one and check that the views end up empty.